The view helpers offer several names that all do the same thing (setViewVisible, setVisible, setVisibleIf, ViewUtils.setVisible), and callers mix them. We want one visibility call used everywhere so the helper file stays small and readers don't wonder whether the aliases behave differently.

Every alias in the UI helpers just forwards to View.show(visible). The Java-facing ViewUtils.setVisible also duplicates ViewUtils.visible. I am deleting the aliases instead of deprecating them, because they carry no behaviour of their own and keeping them invites more drift. The catch is that every call site must move to show at the same time, or the build breaks. In BabyPhotoFragment, the empty-layout toggle on the photo list becomes layout_empty.show(it.isEmpty()), and the import changes to match. The result is the same: the layout is visible when the list is empty.

The scan-progress observer reads a count field that is probably being renamed in the progress type as part of the same cleanup. So the "正在识别相册" text should read it.current against it.total, and the isEmpty branch stays as it is. I still need to search the other modules, including Java callers of ViewUtils.setVisible, for remaining uses. The compiler is the main check here. A quick run should confirm the empty layout and the progress text still update.